The tag list-row binding still expects the old flat tag model from the legacy data package. The app's data layer is moving to the new package, where tags come as a list-level model nested in a Tag type. Until the binding accepts that type, tag rows cannot be bound from the new data layer. The tag row should take the new list model and keep showing the title exactly as it does today.

Right now ListRowTagBindingImpl imports TagModel and NavigationConfigurationModel from ir.belvivia.garvino.data. setVariable casts variable id 11 to TagModel, setObj takes a TagModel, and executeBindings copies mObj into a local TagModel before reading the title. The data classes are moving to ir.garvino.android.data, and the tag type there is now the nested Tag.ListModel. So the binding's types, casts and import all have to follow. The adapter, the generated callback, the binding adapters and the widget imports stay under the old package, so I only repoint the two data imports. Adding a shim class with the old name would keep two parallel models alive. A straight retype matches what the genre, category, artist and tag-detail bindings are getting.

The logic itself does not change. Setting obj still sets dirty flag 0x2, and the title is still recomputed when the 0xa mask hits. A null obj still leaves objTitle null. The base class ListRowTagBinding probably declares mObj with the old type, so it needs the same retype, and so do the layout variable declaration and the callers that pass tags into this row. A test should bind a Tag.ListModel through variable id 11 and check the title text. It should also check that a null obj leaves the title null, and that passing an object of the wrong type fails the cast as before.